The fragment tests for the mall home and the third tab now run inside the real main screen, so they must let in-flight server requests answer before that screen is torn down. Today only the main-screen test can wait for them, and a timed-out wait passes silently.

HomeShopActivityTest has a private settle() helper. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and idles the main looper, doing this three times so that answers which start further requests also get through. It ignores the boolean returned by await, so a stuck executor goes unnoticed. HomeFragmentTest and HomeFragment2Test now build HomeShopActivity instead of bare hosts. Their @After close methods need the same settling before controller.destroy(), so that no request answers into a dead screen.

Copying the helper into each test would mean three copies. I would rather move it into the ServerTest base as a protected static method. There it asserts "timed out" when the latch doesn't fall and wraps InterruptedException in AssertionError, so it needs no throws clause and callers in @After stay clean. The copy in HomeShopActivityTest, along with its AsyncTask and CountDownLatch imports, then goes away.